The poem validator still codes against the older rhyme-dictionary API. It reads the rhyme book, the yun lists and the pinyin-check flag through getter calls, and it uses the old rhyme-entry fields (yun, group, zis, extraYunbu). It decides seven-character forms by comparing the layout to a bare number, 3, and it goes to RhymeDefaults for tone comparison and the unknown yunbu. The surrounding classes now expose these as properties and renamed members, so the validator needs to follow them. Jueju, lüshi and pailü classification, the rhyme and linyun checks, and the tone patterns must all give exactly the same results as before.

Today the validator builds lineTokens by calling getPingzes() on each line, typed as lists of nullable ZiDictPronItem. It classifies the poem by segment count, 1..4 as jueju, 5..8 as lüshi and anything more as pailü. The seven-character variant is picked only when layoutType equals a private SEVEN_CHAR_LAYOUT constant of 3. Everything else, rhyme lookup, linyun fallback, tone comparison and the unknown yunbu, goes through getYunShu(), getYunList(), yunshu, getCiCheckPinyin() and RhymeDefaults. The neighbouring code is moving to property access: category.yunShu, shu.shu, and a ciCheckPinyin property on GelvShiLine that delegates to getCiCheckPinyin(). The validator is one of the last callers still on the old names.

The bare integer is the worst of these. It only means something because PoemLayout happens to number the seven-character layout 3, so I compare against LineType.Seven instead. layoutType probably has to carry that type now, and I still need to check where it is assigned so the comparison doesn't quietly turn into an always-unequal test. If it did, every poem would come out as a five-character form.

For the rhyme entry I switch to rhyme, linyun, characters and linyunBus in place of yun, group, zis and extraYunbu, and the shared rhyme book becomes rhymeDict. The linyun branch has to keep its order. It sets variant, stores the linyun and appends the character. Then it clears the bu list and adds one yunbu, which comes from linyun.yunList when the character has more than one yun and from the character's only yun otherwise. The `!!` on that lookup stays, so a character that has several yuns but none in the linyun list still fails loudly, as it does now. I considered keeping getter calls and adding aliases only on the validator side. But GelvShiLine already provides ciCheckPinyin with an explicit JvmName so it can coexist with getCiCheckPinyin(), and using the property matches the adapter, which is switching too.

Tone comparison moves from RhymeDefaults.charsMatch to DictFragment.tonesAgree, and countMatches and the unknown yunbu move to DictFragment as well. The RhymeDefaults version of tonesAgree just delegates to charsMatch, and getUnknownYunBu returns the same lazy object. Still, I need to confirm that DictFragment's versions hand back that same shared YunBu and keep the symmetric '中' rule. ZiLine writes shu into shared placeholder objects, so a second, separate instance would split that state. For the seven-character prefix I replace plain string concatenation with ResourceTextAppender.append(minor, major) and append(s2, s1). The argument order has to stay minor-then-major, or the pattern comes out reversed.

lineTokens changes from List<ZiDictPronItem?> to List<DictEntry>, fed by ZiLine.dictEntries(), which currently returns List<ZiDictPronItem?>. Whether DictEntry is an alias for the nullable item or a new non-null type needs a look. Punctuation entries return getChosen(), which may be null, and that must not be lost or made to crash. Callers of lineTokens elsewhere probably need the new element type too.

Tests should pin down the form classification at 4, 5, 8 and 9 lines, with and without the seven-character layout. They should check that a first-line character outside the rhyme passes via linyun and ends up in characters and linyunBus, and that a polyphonic match in the ZhonghuaXinYun-style books still compares tongyongYunbu against the rhyme. They should check that a seven-character line's expected pattern still puts the two-character prefix before the five-character core. Finally, a line with an unknown character should still get the unknown yunbu.